The generated Dagger component for SynoNix, and its sibling components, call helpers with unclear names (zy.e_2, zy.f_2, zy.b_2) for null checks, provider types and scoped caching. The code is hard to read and review, and it depends on helpers whose contract is not obvious. The components should use the standard Dagger runtime for these jobs, with the same behaviour as today: null arguments to create are rejected, null values from dependency getters are rejected, and each scoped binding is built once per component.

Today the factory's create method passes both dependencies and activity through zy.e_2.a before it builds SynoNixComponentImpl. Every getter that hands out something from SynoNixDependencies wraps the call in zy.e_2.c. This covers the billing, premium, dispatcher, resources and store getters, three of the four module builders, and the arguments that SwitchingProvider case 0 passes to CoordinatorFactory.coordinator. The four provider fields are typed zy.f_2. initialize wraps each SwitchingProvider in zy.b_2.d, and SwitchingProvider itself implements zy.f_2. From how they are used, e_2.a is probably a null check on factory arguments, e_2.c a null check on values returned from a component dependency, f_2 a provider interface, and b_2.d a memoizing wrapper for scoped bindings. The names tell a reader none of this.

The fix is to map each one to its Dagger runtime counterpart. e_2.a becomes Preconditions.checkNotNull, e_2.c becomes Preconditions.checkNotNullFromComponent, f_2 becomes dagger.internal.Provider, and b_2.d becomes DoubleCheck.provider. This is a one-to-one substitution that keeps call order and structure. initialize still assigns all four providers before any get(), and the id mapping in SwitchingProvider stays the same: 0 is the screens navigator, 1 the dialog router, 2 the router holder and 3 the navigator holder. I keep the two kinds of null check apart on purpose. checkNotNull guards what the caller passes to create. checkNotNullFromComponent guards what a dependency method returns, so the failure points at the right side of the contract.

In this file I use fully qualified names rather than imports. The sibling ScreenComponent switches its imports instead, which is fine there. Here, qualifying each call keeps the import block untouched. It also avoids a possible clash between dagger.internal.Provider and any other Provider type the file may already see, which I still need to check. It is verbose, but it is unambiguous.

The edge cases are in the scoped graph. Case 0 reaches routerProvider, which reaches routerHolderProvider. Ids 1 and 3 both take their holder from routerHolderProvider, so the router and the navigator holder must share one RouterHolder instance. DoubleCheck.provider has to give the same once-per-component guarantee that b_2.d gave, and I should confirm b_2.d really was a double-checked singleton wrapper and not something with a different policy. The cast to T in SwitchingProvider.get and the AssertionError for unknown ids stay as they are.

The same substitution has to go through every sibling component: TelmeViaComponentFactory, the AppLorvoTec ComponentFactory, ScreenComponent and the other generated components. Any leftover reference to the zy helpers would keep them alive. Once nothing refers to them, those helpers can probably go, but that needs a search. The build also has to depend on a Dagger runtime version that ships dagger.internal.Provider and Preconditions.checkNotNullFromComponent, so the dependency version needs a look.

Tests should check that create throws when dependencies or activity is null. A getter such as getStoreFactory should throw when the dependency returns null. Repeated gets of premiumScreensNavigatorProvider, routerProvider and navigatorHolderProvider should return the same instance, and the router and navigator holder should come from the same RouterHolder. Building the coordinator through id 0 should resolve the chain through ids 1 and 2 without error.